The menu bottom sheet styles itself: a hard-coded white background, black 16sp row text, and extra drawable padding on the Notifications row. The notifications and email verification screens are also losing their per-view colours. The menu should take its background and text appearance from its surroundings like those screens do. Its rows, their order, their padding and their click behaviour should stay the same.

Right now MenuBottomSheetFragmentView is a vertical LinearLayout that calls setBackgroundColor(Color.WHITE). Every row built by row() gets textSize = 16f and setTextColor(Color.BLACK), plus 24/14 dip padding and a click handler. The Notifications row also gets compoundDrawablePadding of dip(8). Those literals fix the menu's look no matter what the sheet or theme provides, so it can drift from the rest of the app. NotificationsFragment and EmailVerificationFragment are dropping the same kind of inline colour at the same time. Rather than moving the values into a shared constant, I delete them, so the view inherits the default background and text appearance. The row padding and click wiring stay. The Color import becomes unused, so it goes, and so does the class comment.

The edge case I need to watch is the unread dot on the Notifications row. Without compoundDrawablePadding, the dot probably sits flush against the text. Wherever the dot drawable is set, it still needs a look to confirm the spacing is acceptable or is handled there. The membership row's visibility for non-subscribers, the AR row and the configured links are unaffected. A test should check that the expected row titles appear, that Become a member depends on isSubscriber, and that tapping each row reaches its listener. It should not assert colours or text sizes.